Some local variable names in the cart listing fragment are misleading. Each row view is called `prueba` ("test") in two places, and the subtotal loop index is called `acumulador` ("accumulator") even though it is only a counter. This makes the code harder to read and maintain. The names should say what the variables hold, and behaviour should stay exactly the same. The related listing fragments should get the same cleanup.

In ListadoCarro a `VistaProductoCarro` is built for each product in `datosProductos` and added to `listaProductos`. This happens in two places: once in the initial loop that runs before `recargaTotal()`, and once when a selected product is appended. Both times the view is stored in a variable named `prueba`, which reads like leftover test code. In `recargaTotal` the loop that sums `getPrecioTotal()` into `subtotal` uses `acumulador` as its index. That name suggests it holds the running total, but the total lives in `subtotal` and the index is only a position. I plan to rename the views to `vistaProducto` and the index to a plain `i`. These are purely local renames, so the logic, the log line and the formatted subtotal text do not change.

I keep the scope to names. I leave alone the loop that builds rows before the subtotal is computed, because the ordering comment depends on it. I also leave alone the per-iteration `Log.i`, which changes nothing here. In ListadoReferencias the same kind of cleanup applies: `datosbuscador` becomes `tarifa`, and `datospedido` becomes `producto` across its setter calls, with the cursor indices left untouched. Since behaviour does not change, no new test is needed. A quick check is enough: build the project, then confirm the cart still lists its rows and shows the same subtotal after a product is added.